The order-management screens build their request parameters through an unclear single-letter method on RequestParams. They should use the clear, descriptive put call so the code is readable and stays consistent with how the request library is normally used across the order screens.

Right now deleteOrder and loadOrderDetails in OrderManageDetailsActivity fill RequestParams by calling params.a(...) with "type", "orderid" and the order id. The name a says nothing about what it does. The same pattern appears in OrderManageSendGoods, where the order id, type and logistics fields are added the same way. What I want is for every call site to use put(key, value), the descriptive form the library exposes.

This is a rename only. Keys and values stay as they are ("type" remains "2" for deletion and "1" for sending goods), and the URLs and callbacks passed to NetworkUtil.sendRequest don't change. I'll update the other callers together. I still need to search the project for any remaining a( calls on RequestParams, and probably check that put behaves the same as the old method did. To test it, I'd check that each request carries the same key/value pairs it sent before.